The goods publishing form sends people to three side screens: one for a purchase limit over a window of days, one for the areas the goods ship to, and one for the brand. Nothing checks that what is picked on those screens comes back and shows on the form. The existing send-goods test covers filling in and publishing, not these round trips. The suite should prove three things: the limit screen asks for a count once days are given, the chosen area shows on the form, and the chosen brand shows on the form. A break here would publish goods with the wrong limits or brand.

Today the send-goods test class signs in, builds a SendGoodsActivity, fills in the form and checks the published GoodsBean: its top text, its score, and that the first photo's image URL starts with "public:". The form also has three buttons, bt_limit_nums_for_day, bt_limit_address and bt_brand. Each starts another activity for a result, and nothing covers those flows. I want one test that drives all three screens and checks the text the form shows afterward.

Each trip works the same way. I click the button on the form and take the intent from shadowOf(send).getNextStartedActivityForResult(). I build the target activity with Robolectric from that intent and act on it. Then I hand its result intent back with receiveResult and RESULT_OK. The other way would be to check what each screen puts in its extras, but that ties the test to key names. Letting the form render the result checks the whole trip. The class already has signIn, tap, texts and await, so I reuse them and use no new helpers.

The limit screen is where the edge case lives. If days are filled in but no count is given, confirming should not close the screen; it should show the intput_goods_max_limit_max_num_tip string. So I type 7 into tv_goods_limit_days, tap the determine text and wait for that tip. Then I type 2 into tv_goods_limit_total_nums, tap determine again and assert the activity is finishing. The form should then read "7天内限购2件". I use the exact wording because that is what a user sees. If the format string in resources is different, the test should fail rather than be loosened.

The area and brand screens load their lists, probably from the test backend or fixtures. So I wait for "广东" and "公牛" to appear before tapping them, since tapping too early would miss. On the area screen a tapped entry moves into the chosen set, and it only comes back after determine is tapped. The brand screen seems to return as soon as a brand is tapped, so there I send the result back right after the tap. Whether the fake data really holds those two names still needs a look. For the form I check only that the chosen name appears, not the layout.

The only other change is the imports for GoodsBrandListActivity, GoodsBuyLimitActivity and GoodsBuyAddressLimitActivity. No production code changes. The test pins down four things: the empty-count check on the limit screen, that the limit screen closes once both values are there, and that the area and brand picks each show on the form.